The phone login callback still implements the old method names, onLoginFail and onTokenReceived, but the login callback it implements now uses onLoginFailed and onLoginResult. Phone login needs to match so the class builds again and failures and tokens still reach it.

The anonymous callback inside PhoneLoginMethod overrides onLoginFail and onTokenReceived. These no longer match the callback it implements, so the @Override annotations will fail to compile. The sibling login methods are moving to onLoginFailed and onLoginResult, and I'll rename both here the same way. Success handling stays as it is: the result method still calls saveCredentials with the user id and token.

The trap is that the outer class also has an onLoginFailed. Once the inner class declares its own onLoginFailed, every unqualified onLoginFailed call inside the anonymous class resolves to the inner method. The int code would autobox to Integer and compile without complaint, and the plain-failure path would then call itself forever. The other failure handler has the same problem. So I'll qualify both calls as PhoneLoginMethod.this.onLoginFailed, matching the account, Kugou and third-party classes. Renaming the outer method instead would ripple through BaseLoginMethod, so I won't do that.

A test should check three things. A plain failure reaches the outer onLoginFailed exactly once with a null tag. The extended failure passes newDeviceToken. A null errorCode becomes -1.